In shareAScreenTest, the `start` thread is only started lazily, from inside the `click` helper, the first time a test clicks a button. Tests that never click never start it, and setup is mixed into an interaction helper. Every test should instead begin with the panel added to the frame and `start` running and waiting.

Right now `click` checks `start.isAlive()`. If the thread isn't alive, it adds `panel` to `frame` and calls `start.start()`, then waits until the thread state is WAITING before dispatching the ActionEvent. So the fixture only gets set up as a side effect of the first click. A test that never clicks, or that checks state before clicking, sees an unstarted thread and a panel not yet in the frame. The liveness check is also a fragile guard: if the thread ever ended, another click would call `start()` again on a dead thread. I'd rather move that setup into a JUnit `@Before` method. Then `click` has one job: wait for WAITING and dispatch.

This assumes `frame`, `panel` and `start` are fresh per test instance. JUnit 4 creates a new instance per test method, so instance fields should be fine. If any of them are static, that still needs a look. Then the `until` wait in `click` stays as it is, and tests no longer depend on a click having happened before they can rely on the thread running.